When the beta invite list fails to load because of a connection error, the screen schedules an automatic retry five seconds later. That retry still fires after the user leaves the screen. Each further failure also queues another independent retry, so several reloads can pile up. The screen should keep retrying while it is visible. It should stop retrying once it is paused or hidden, and it should never have more than one pending retry at a time. This avoids wasted network calls and UI work on a screen nobody is looking at.

Right now, the failure branch in the code that handles the invite list response sets showWrongConnection and calls showWrongConnectionError(). It then creates a brand-new Handler and posts an anonymous Runnable that calls getBetaInviteList() after 5 * 1000 ms. Because each failure makes its own Handler and Runnable, nothing keeps a reference that could be cancelled. The pause path unregisters internetStateReceiver and hides the keyboard, but it cannot remove these posts. So retries keep running in the background and can stack up when failures happen in a row.

My fix is to make the Handler and the retry Runnable final fields, so there is one retry that I can cancel. The failure branch will call removeCallbacks before postDelayed, which keeps at most one retry pending. In the pause method, next to unregisterReceiver, I set a boolean field, isReloadPaused, to true and remove the callbacks. In the resume method, after the receiver is registered again, I clear the flag. The flag matters because a request already in flight can fail after onPause has run. Its callback would otherwise queue a fresh retry on a hidden screen, and that is what the check before posting prevents. I would rather do this than tie retries only to the connectivity receiver, since the timed retry is the behaviour users already see while the screen is up.

Resuming does not start a new retry by itself. That depends on whatever the resume path already does to load data, which still needs a look. A test should check three things: a failure while the screen is resumed schedules exactly one retry; repeated failures do not queue extra retries; and after pausing, no retry runs, including one triggered by a late failure.